The building menu's name label still reads fields on the building template that no longer fit the consolidated template shape the other screens now use. It should take its name and origin values from the template's own id and rank, so the menu builds and shows consistent data.

Right now the menu looks up scene node 39 as a TiledImageLayer. It sets its image from game.nameTable.nameOf(buildingInfo.template.nameId) and its originX from game.metrics.getMetric(buildingInfo.template.originId). Other views that share this template family are moving to a single identity field, id, plus rank. CityScene drops hunt.key and hunt.grade. QuestDetailScene and FadeEffect drop nameId in favour of id and drop categoryId and colorIndex in favour of rank. Probably nameId and originId are going away from the template type, so this menu has to follow or it stops compiling.

I'll use template.id for the name lookup and template.rank for the metric lookup. I don't want to keep local aliases for the old names. One thing to check is that getMetric keyed by rank gives the same originX that originId used to give, because the meaning of that value may have changed. A test should open the menu for a known building and confirm the label text and its originX.